The static helper methods at the bottom of CircleTopicInfoActivity all name their activity parameter with the single letter `a`. The same pattern appears in the sibling screens CircleVoteInfoActivity, AnswerDetailActivity and ClassVoteInfoActivity. Bodies such as `a.audioPlayer.prepared = true` or `--a.pendingRequests` are hard to scan, and the one-letter name says nothing about what is passed in. Please give that parameter a descriptive name throughout these helpers, consistently across the affected screens. Behaviour, method names and signatures must stay exactly as they are. This is a readability cleanup only.

Near the end of CircleTopicInfoActivity there is a long run of public static helpers. Each one takes the activity as its first parameter, named `a`. Many are one-liners that return a field such as `adapter`, `comments`, `topic` or `pageIndex`, or that set one such as `pageIndex`, `submitting` or `anonymousFlag`. Many others forward to an instance method such as `showMessage`, `bindTopic`, `loadComments`, `sendReply`, `keepScreenOn` or `allowScreenOff`. A few are slightly richer. `resetAudio` calls `allowScreenOff` and then, if `audioPlayer` is non-null, sets its `prepared` flag and calls `reset`. `nextPageIndex` and `decrementPendingRequests` rely on post-increment and pre-decrement semantics. With `a` everywhere, these bodies read as noise, and the other activity classes in this group repeat the same pattern.

The cause is nothing more than the naming. No behaviour is wrong here, and I want to keep it that way. I am going to rename the parameter to `activity` in every helper and update every reference in the bodies. That includes the compound ones, such as `activity.audioPlayer.reset()`, `return activity.pageIndex++` and `return --activity.pendingRequests`. In those I must keep the operator placement exactly as it is, so the returned value does not change. `getContext`, `getHostContext`, `getHeaderContext` and `getHostActivity` simply return the activity itself, so they become `return activity`.

I considered turning these helpers into instance methods, or collapsing the many near-identical `show...Toast` wrappers into one. The code invites both. However, either would change the methods' signatures and force edits at every call site in helper classes across the project. That is well beyond a readability pass. Renaming a parameter does not change a Java method's signature, so callers compile unchanged. For the same reason I am leaving alone the helpers whose names do not obviously match their bodies. For example, `reloadPage` calls `keepScreenOn`, `deleteTopic` forwards to `deleteComment`, and `loadTopicDetail` calls `loadComments`. What lies behind those names is unclear, and this pass should not alter them.

There are edge cases to check. These are static methods, so there is no `this`. The only way the new name could go wrong is if the class declared a static field called `activity`, which the parameter would then shadow. I still need to check each affected class for such a field. `showMessage(activity, message)` does not use its first parameter at all; it calls `app.util.MessageUtils.showToast` directly. That stays as it is, with only the parameter renamed. The Javadoc comments above several helpers do not mention the parameter name, so they need no edits.

The same rename has to be applied consistently in CircleVoteInfoActivity, AnswerDetailActivity and ClassVoteInfoActivity, plus any other screen with the same accessor block. That way the convention is uniform. In AnswerDetailActivity, the helpers that build requests, such as `loadAnswerDetail` and `loadCommentPage`, also pass the activity into callback constructors. Those arguments must be renamed too. In ClassVoteInfoActivity, `getAppContext` returns the activity typed as ClassVoteInfoActivity rather than Context. I will keep that return type as it is.

For verification, the main check is that the project compiles with no changes outside these classes. Beyond that, a test should pin down the arithmetic helpers, since they are the only places a careless edit could change meaning. `nextPageIndex` should return the old page index and leave it incremented. `decrementPendingRequests` should return the already-decremented count. `resetAudio` should tolerate a null `audioPlayer`. A quick smoke run of the topic screen should confirm that comments, likes and audio still behave as before.